The live share-setting view breaks when it is set up from a live's LiveInfoObject instead of from an AuthSettingInfo. In that case nothing ever sets shareInfo, so binding the owner organisation reads a missing setting. The link-group entry, the listener and the chat chooser then fail. Both ways of setting up the view should work the same.

The setShareInfo overload that takes a liveUuid and a LiveInfoObject copies publicType and orgIdList into fields and then calls bindOwnerOrgInfo. That method reads shareInfo.disabledLinkGroup to decide whether modifyLinkGroupLayout shows and gets a click listener. Its comment already admits shareInfo "must already be set". Only the AuthSettingInfo overload sets it, so this path probably hits a null shareInfo, or a stale one from an earlier call. I could make bindOwnerOrgInfo guard against null, but the listener and the link-group chooser read shareInfo too. So I'll build a fresh AuthSettingInfo from liveInfo before binding: liveUuid, publicType, orgIdList, and shareToCids. If liveInfo.shareToCids is null, I substitute an empty list so later edits don't crash. That way both overloads feed the same downstream code. I'll also reword the comment to say both overloads set shareInfo first.

LiveInfoObject needs publicType, orgIdList and shareToCids fields. disabledLinkGroup keeps its default on this path. A test should set up the view through the LiveInfoObject overload, including a null shareToCids. It should then click the link-group entry and check that the listener receives the type, the org ids and the chat ids.